The dashboard's state flows have names that do not match what they control. dialogShown, permissionGranted, tutorialShown, adRewardShown, adClicked, searchQuery, adLoaded and the banner setter actually drive dialogs and messages such as the wrong-database message, the ads-failed dialog, the "halava" dialog, "what's new", the race-failed dialog, the DB-upgrade error text, the DB-not-initialized notice and the not-consent dialog. This makes the dashboard handlers easy to misread and easy to wire up wrongly. Each flow should be named for what it controls, with no change in behaviour.

In DashboardAction, most actionIds clear a piece of view-model state, but the names don't say what is being cleared. Id 1 resets dialogShown, but TeamMembersLoader2 sets that flag when a race has no sprint members, so it is really the wrong-DB message. Id 2 resets permissionGranted, which DashboardResultListener sets when a reward fails, so it is the ads-failed dialog. tutorialShown is set on "halavaad", adRewardShown holds the what's-new decision in OnCreateRoutine, adClicked is set early when the age feature is on, searchQuery receives the upgrader's error text, and setBannerShown is called for "notconsent". I want to rename each one to what it really does: wrongDbMessageVisible, adsFailedDialogVisible, halavaDialogVisible, whatsNewVisible, raceFailedDialogVisible, dbUpgradeErrorMessage and setNotConsentDialogVisible. adLoaded becomes dbNotInitializedVisible.

This is a pure rename, so the dispatch stays identical. Ids 6 and 7 still launch on Dispatchers.IO, and the else branch still hides the consent dialog and calls Utils.appConsent?.tryToDisplayNotice. The renames have to land everywhere the old names are used: the view-model backing fields, the public *Flow properties and the internal accessors, DashboardResultListener, OnCreateRoutine, HasAgeFeatureCoroutine and TeamMembersLoader2. Any UI collectors of the old *Flow names probably need updating too. A test should check that each action id resets the intended renamed flow.